The playlist screen's track-info callbacks are hard to follow. Its four factory methods (stream info result, file track info, fallback when track info is unavailable, and failure) return instances of classes with unclear, numbered names. These give no hint of their purpose, and their logic sits outside the screen class. I want each callback to be a clearly named type kept alongside the screen, and the existing behaviour kept exactly as it is. That includes the order of dialog and state updates and which error codes are recorded. Then the next person changing track-info handling can read it in one place.

Today `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure` in `Audio604098` each return a new `Audio604098$16`, `$17`, `$18` or `$19`, passing `this` and, where relevant, the `AudioItem`. The names are unclear. Nothing at the call site says which one handles errors, which shows the dialog and which shows a toast. The fix is to give each its own descriptively named static nested class inside `Audio604098`. Each holds an explicit `owner` reference and the item. The factory methods then return those.

I am choosing static nested classes over anonymous inner classes or lambdas. These are multi-method listeners, and `StreamInfoTask.ResultListener` has both `onResult` and `onError`. Named types with an explicit `owner` field keep the dependency on the activity visible and stay readable in stack traces. The names follow the roles: `StreamInfoListener`, `FileTrackInfoListener`, `FallbackTrackInfoRunnable`, `TrackInfoFailureToast`. The numbered classes probably become unused once this is done. Deleting them and checking that nothing else still references them is the other part of the work.

The main risk is changing behaviour while moving it. First I have to confirm that the bodies I write match what the numbered classes do today. `StreamInfoListener.onResult` simply forwards to `owner.showTrackInfo(item, result)`. `onError` stores the message in `owner.lastBadHtml` only when the code is -3 or -1 and ignores every other code. I'll leave a comment so nobody "fixes" that into storing all errors. The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs an import of `android.widget.Toast` in this file.

The two dialog paths look alike but order things differently, and I intend to keep that difference rather than unify them. `FileTrackInfoListener.onTrackInfo` removes dialog 3, resets, fills in the title and, when `info` is non-null, artist, album and genre. If `info` is null it fills those with empty strings. It then sets the shoutcast field to empty and the description from the item, updates the labels, and sets `showingTrackInfo = true`. Only after that does it call `prepareTrackInfoDialog` and show dialog 2. `FallbackTrackInfoRunnable.run` calls `prepareTrackInfoDialog` straight after the reset, before filling the fields or setting the flag. Whether `prepareTrackInfoDialog` reads `showingTrackInfo` or the track fields still needs a look. Because that is unknown, I'll keep each order as it is and note the difference in a comment, not guess which one is right.

The null `info` case in the file listener is the main edge case. The blank shoutcast field is set on both paths, and the item's title and description are always taken from the `AudioItem` passed at creation, not from the result.

A test should pin down the following. `onError` changes `lastBadHtml` for codes -3 and -1 and leaves it alone for any other code, such as 0 or -2. `onResult` forwards the item and result unchanged. The file listener fills the metadata from a non-null `TrackInfo` and uses empty strings for null. It sets `showingTrackInfo` before `prepareTrackInfoDialog` runs, and it starts by removing dialog 3 and ends by showing dialog 2. The fallback leaves artist, album, genre and shoutcast empty and still shows dialog 2. The failure path removes dialog 3 and shows the toast.